The delivery-method direction classes no longer match the navigation API: they expose the action id and argument bundle through opaque methods `a()`/`b()` or `getActionId()`/`getArguments()`. They need to provide `actionId` and `arguments` as properties, so navigation can consume them uniformly and the build works with the updated library.

Right now `BadgeDescriptionAction` implements `l_2`, an interface whose name is unclear. It keeps its destination in a private `actionId` field that `b()` returns, and `a()` builds a Bundle that puts `badge` as Parcelable or Serializable based on the declared class. The sibling `NavDirections` classes override `getActionId()`/`getArguments()` as functions. The updated navigation contract declares `actionId` and `arguments` as properties, so none of these fit it.

I'm turning `actionId` into an overriding val and `arguments` into an overriding property with a getter rather than a stored val. That way every access still builds a fresh Bundle, as `a()` did, and callers never share a mutated instance. The branch logic and `toString` stay as they are. `l_2` itself probably has to declare these properties, or be tied to `NavDirections`, and any caller of `a()`/`b()` needs a look. A test should check that `actionId` equals the expected `R.id` value, that `arguments` holds `badge` under that key, and that two reads give distinct bundles.